The names in the shape renderer say the opposite of what the code does. The fourth argument of `renderCommands` is called an angle but is really a 16.16 size factor. The fifth is called a mode but is the rotation passed to the trig tables. The private helper named for rotation only scales. Anyone changing shape drawing or adding a caller is likely to pass the wrong values. I want the names and the quad comment to say what each value really is. Argument order and rendered output must stay exactly as they are, so no caller has to change.

Right now `renderCommands` takes `angle` and `mode` after the position and copies `angle` into a static field of the same name. The private `rotate` helper reads that field and returns `FixedMath.mulFixed( angle, value << 16 ) >> 16`. That is a fixed-point multiply, a uniform scale, with no rotation in it. The actual rotation happens in `TrigTables.rotateX` and `TrigTables.rotateY`, and those receive `mode` as their third argument. So every coordinate is rotated by "mode" and then scaled by "angle". The names are swapped against what the code does.

That matters most in the quad/rect case. The branch is keyed on `mode != 0`, and its comment talks about "nonzero modes". Read that way, it looks like a drawing-style switch. It is really "no rotation", which is why that path can use an axis-aligned `fillRect`. That rect still goes through the helper, so it is still scaled. Once the parameter is named as an angle, the shortcut makes sense. I'll reword that comment to talk about angles and keep the rest of what it says, including that the fourth point's two bytes are skipped.

I could reorder the parameters so the angle comes first. I won't. That would change the meaning of every call site and risk silent mix-ups, since both are plain ints. Keeping the positions and renaming only what is inside this class means callers compile and behave as before. The static field becomes a scale field, and the helper gets a name that says it scales. The fifth parameter becomes `angle` everywhere it feeds the trig tables. The flip handling and the byte-reading order don't change. The doc comment on the helper about 16.16 form and keeping magnitudes below 32768 still holds, so I'll leave it.

Edge cases are just the existing ones, which this keeps. Angle zero still takes the rect path and still adds one to width and height. Flip still negates x before rotation. The circle case still offsets by one radius before scaling and passes twice the radius as both width and height. Nothing that was evaluated before is dropped, and nothing new is evaluated. Every call that used `rotate(...)` with `mode` now uses the scale helper with `angle`, one for one.

The helper is private and the field is private, so nothing outside the class can refer to them. The public method's parameter names are not part of how callers bind arguments. I should still look over the callers to check that they pass a scale-like value fourth and a rotation fifth. Their own local names or comments may repeat the old confusion and could be worth tidying. The `TrigTables` method names already say rotation, so they stay as they are.

A test should show that output is unchanged. If `Screen` calls can be captured, which probably needs a look since they are static, I'd feed in a command array with a color, a circle, a triangle, a quad, and a line. I'd render it at angle zero and at a nonzero angle, with and without flip, and at a scale other than one. Then I'd check that the recorded fill and line coordinates match what the current code gives for the same arguments. The angle-zero quad case matters most, because it must still skip the fourth point and use `fillRect`.